The repository accessor used across the codebase is called `getRepository7`, a name that says nothing about what it returns. Every caller should use one clearly named accessor instead, so the code reads plainly and new callers pick the right method without guessing.

In `CheckoutExecutor`, when `checkoutOperation.mergeTrackedBranch` is set, the code first runs a `CheckoutRefOperation`. It then loads `RepositoryConfig2` from `repository.getRepository7()` and the path provider, and looks up the tracked branch through `findAnyBranch`. The problem is only the accessor's name. The numeric suffix is unclear and does not say that callers get a usable underlying repository. I am switching to `getValidRepository` everywhere at once rather than adding an alias, because keeping both names would leave two ways to do the same thing.

I need to update every caller in the same pass. That includes the tag and branch deletion tasks, the pull request classes, `AddTagActionBase`, `FetchJob`, and the static helpers in `RepositoryConfig2` itself. I assume the new accessor returns the same object the old one did. If so, the checkout and tracked-branch merge behave as before, and I still need to confirm that assumption. The compiler will catch any call site I miss. Existing checkout tests with a tracked branch should keep passing, and they pin down that the config still resolves the right upstream.